When scrolling the price calendar grid, cells sometimes show the wrong text or the wrong color. For example, a blank or ordinary cell can keep a price or a highlight color from another cell. Each cell should show only its own content in the normal color unless it is meant to be styled differently, so that prices are not misread.

The getView in PriceCalendarAdapter reuses convertView and its ViewHolder. The TextView keeps the text and color from its previous position, and only some branches set them afresh. Row 0's corner cell, for instance, is just made INVISIBLE. Other branches probably change the text color for special cells and leave it alone elsewhere, so a recycled view carries the old values over. That is the classic stale-recycling bug. I can't be sure which branches skip setText or setTextColor without reading the rest of the method, so the fix has to not depend on that.

Rather than add resets in each branch, I'll reset once, right after the holder is obtained and before the position logic runs. I clear the text to an empty string and restore the color. For the color I save the TextView's own ColorStateList when the holder is first created, instead of hard-coding something like Color.BLACK, because that keeps whatever the layout defines, including state colors. A test should scroll or rebind a cell that had a price or highlight to a position that sets neither, then check that it is blank and shows the default color.